The window helpers used by the fullscreen ad activity make every caller pass the activity explicitly, as in setKeepScreenOn(this, …). That is redundant and noisy at each call site. Calling them directly on the activity would read more naturally and make misuse harder.

Right now FullscreenAdActivity calls setKeepScreenOn(this, …), hideSystemUI(this) and setOrientation(this, it). It does this in applyWindowSettings and again in onDestroy, where it clears keep-screen-on before super.onDestroy(). Passing `this` every time is boilerplate. I want these helpers to become extension functions on the activity, so the call sites drop the receiver argument: setKeepScreenOn(false), hideSystemUI(), setOrientation(it). The behaviour at each call stays the same. keepScreenOn still defaults to false when activityConfig is null, and orientation is still applied only when present.

The helper definitions live in another file. Their signatures need to change to take the activity as a receiver, and any other callers need updating too, which I still have to search for. I should pick the receiver type carefully: ComponentActivity or Activity, whichever the bodies actually need. This is a pure refactor, so existing tests should pass unchanged. Any test should check that the window flags and orientation match the config after creation, and that keep-screen-on is cleared on destroy.